TidCounter carries clutter that makes it harder to read and trust. There are no-op null checks that reassign null to a variable that is already null. There is a SharedPreferences cast on store.preferences whose comment only "assumes" the type. The counter logic should read plainly, and its behaviour for stored counts and expirations should stay exactly as it is today.

In logCounts and in the period-counter path, the code reads a string from ApplicationContextProvider. It then runs an "if null, set to null" block that does nothing before the real ternary or if/else that defaults the count to 0. Reading the expiration goes through an explicit cast of store.preferences to SharedPreferences with getLong(expirationKey, -1L), and the comment only assumes that type. In the companion Kotlin change, ApplicationContextProvider already calls preferences.edit() directly, with the redundant parentheses dropped. That suggests preferences is probably already typed as something with edit and getLong, though I still need to confirm that its declared type gives getLong here, or this won't compile. If it does, the cast and the android.content.SharedPreferences import can go.

This is a cleanup, so behaviour must not move. A missing key still yields 0. A non-numeric stored value still throws NumberFormatException from parseInt. An expiration of -1 or 0 still produces no Date, because only values above 0 are turned into one. A test should pin those three cases: absent key, non-numeric value, and expiration at -1 versus a positive millis value.